In the idiom-chain game, pressing and holding a chat message is supposed to make 小琪 suggest an idiom for me, but in the app a real long press on a message does nothing. It only seems to work in tests that fire a long click on the list directly. I want a long press on a message bubble or its row to bring up the suggestion and its follow-up message. If the dictionary lookup fails, the user should see the "作弊失败" toast. Tests should drive this with genuine touch events so the failure cannot be hidden again.

Right now `ChatActivity` puts a `ChatMessageLongClickListener` on the `ListView` itself through `setOnLongClickListener`. The test triggers it with `list.performLongClick()`, which calls that listener directly, so the test passes. A finger works differently. The touch lands on a row. Each row's message `TextView` has `LinkMovementMethod` set so that links in 小琪's replies work, and that probably makes the bubble take the touch itself. Whatever the exact route, the touch does not reach the list's own long-click listener, so the user gets no suggestion.

I could switch to `setOnItemLongClickListener` on the list. But the bubble still takes the touch, and the item-level callback would probably not fire when the user presses the text. A more direct fix is to have `ChatAdapter` take a `View.OnLongClickListener` and set it on both the row (`convertView`) and the bubble (`content`) in `getView`. Then pressing the text or the empty part of the row both work. `ChatMessageLongClickListener` is already a `View.OnLongClickListener`, so `ChatActivity` can pass it into the adapter's constructor and drop the call on the list. Rows are recycled, but the listener is set again every time `getView` runs, so a recycled view always has it.

The test needs a helper that performs a real long press. It idles the main looper so the list lays out. It finds the row by subtracting `getFirstVisiblePosition()` from the message position, then locates `R.id.txtMessage` inside it. It sends `ACTION_DOWN` to the list at a point just inside the bubble. It advances the looper past `ViewConfiguration.getLongPressTimeout()` and then sends `ACTION_UP`. Because the touch goes through the list, the event has to travel the same way a real finger's would.

The test should cover more than before. Right after "成语接龙", a long press on the opening message should add two messages. The first should start with "意" and have flag 1, so the flag check moves to this case. With the dictionary host marked down in the stub server, another press should show the "作弊失败" toast. After that the down list should be cleared and a new game started, so the earlier checks run from a clean state. Those checks stay: "意味深长" gets "长年累月", a press gives "月明星稀" followed by "我接不上了，你赢了！", and a further press gives "不好意思，我也想不到".

I am pressing different messages in each case: the prompt, a suggestion, and the bot's reply. This is probably fine because the listener most likely works from the activity's `lastQuery` and not from the message that was pressed. That assumption is worth confirming in `ChatMessageLongClickListener`.